The in-progress orders screen has several crashes and a stuck UI. If the user leaves the screen while an order request is still running, the app can crash when the result or failure comes back. A server response with no order list also crashes it. Tapping retry on the no-data panel when no user is stored crashes too. Separately, a pull-to-refresh that returns no orders leaves the refresh spinner running. The screen should survive all of these, show the no-data panel where that fits, and finish the refresh cleanly, because these are ordinary situations on flaky networks.

The request runs in a BackgroundExecutor task that calls Weltelor.getInstance with getActivity().getApplicationContext(). That call happens inside execute(), on the worker thread, possibly long after the tap. successData and failFilter also cast getActivity() to UserOrderActivity and call ui() on it with no check. Once the fragment is detached, getActivity() returns null, and each of these spots throws a NullPointerException. The fix is to read the application context once in InitRequesData, while still on the calling thread where the activity is known to exist, and hand that final reference to the task. The application context outlives the activity, so keeping it is fine. In successData and failFilter I fetch the activity into a local and return early if it is null. There is nothing to update on a screen that is gone, so dropping the result is correct.

The null-data crash comes from the guard, which calls mRequestList.size() before it checks mRequestList for null. getCourses.getData() can evidently return null, so the null check never gets a chance to help. I could reorder the condition, but that leaves mRequestList null for any later code that touches it. Replacing a null list with an empty ArrayList right after the assignment is simpler. Every later use then sees a real list, and the existing branches decide between showing data and showing the no-data panel as before.

In the final else branch, no new items came back and mList is empty, so the no-data panel is shown. On a refresh, where ListViewState is 0, nothing calls onRefreshComplete, so the spinner keeps going. I call mAutoListView.onRefreshComplete() there and clear mList so the adapter's backing list matches the empty state. This branch is only reached when mList is already empty, so clearing it costs nothing and keeps the intent clear. I leave load-more, state 1, alone here.

The retry case sets page 1 in replace mode and then calls mHashMap.put. mHashMap is only built when a user is stored, so without one it is null and the put throws. The best recovery is to run InitData again, since that is what builds the map and checks the network, and then break out of the case. If a user has since been stored, this recovers fully. If not, InitData simply leaves the map unset again instead of crashing. The doc comment above InitData needs updating, because it currently says a retry tap would throw. Refresh and load still go straight to mHashMap, so that comment should keep warning about them.

Tests should cover these cases. Detach the fragment before a request finishes, both on success and on failure, and expect no crash. Return a response whose getData() is null and expect the no-data panel. Tap retry with no stored user and expect InitData to run with no exception. Pull to refresh against an empty result and check that onRefreshComplete is called and the no-data panel is visible.